Four static entry points on CityCoordPage (reload, pickMenuItem, selectPage and setMode) have empty bodies, so calls to them do nothing. Returning to the world map doesn't save and exit, and the fief map's badge menu never reads a pick. Opening the root menu leaves the last action unrecorded, and the task panel can't clear the badge menu's new-task flag. Each should do its job.

Right now reload, pickMenuItem, selectPage(int) and setMode(int, boolean) are empty stubs. Each of these is a public entry point, and the comments I'm adding name the callers as I understand them. Those callers are the world map screens (ListMenuScreen, and Achievement via WorldScene), the fief map and its badge menu, and the task panel. Since the stubs do nothing, those flows quietly have no effect. The class already has routines that do the actual work, so I'll have each stub forward to one of them. reload goes to saveAndExit, because it plays the same role saveAndExit's callers do. pickMenuItem goes to drawMenuItems, which reads the pick, while the actual drawing lives in drawMenuItemsBase. selectPage stores its argument in lastAction. setMode passes both arguments straight to setFlag.

I'm not putting any logic into these wrappers. Copying behaviour here would risk drifting away from the existing routines. selectPage just records whatever value it gets, and the fief map's own branch is expected to pass 0. For tests, I want to check four things. After selectPage(0), lastAction is 0. setMode(2, false) clears flag 2 through setFlag. reload ends up in saveAndExit. pickMenuItem reads the selection without redrawing anything extra.